Two brushing-screen cases go wrong. First, if a child leaves while the tutorial video is still downloading and confirms on the "reload after exit" warning, the next visit should download the tutorial again and play the complete file. A half-downloaded file must not stay behind and pass as the tutorial. Second, if the child presses back at the 7th second of brushing and then chooses Continue, the toothbrush's data has to resume. At that exact second it currently stays off, so the brushing session records nothing. Both cases need tests so they stay fixed.

In `BrushTeethActivity`, the Continue button (`R.id.right`) on the exit dialog decides between two actions. If `start_brush`'s tag is 1 or `pro <= 7`, it only calls `Jzvd.goOnPlayOnResume()`. Otherwise it calls `openOrCloseNotification()` to turn the toothbrush's notifications back on. Opening the dialog already switches notifications off; the brushing test can check that `fff4` stops notifying after back. At `pro == 7` both things happen: notifications are already off, and the `<= 7` branch never turns them on again. The bound is off by one. Changing it to `pro < 7` makes second 7 take the notification path. I'm not rewriting the branch, because the early-seconds path (`pro` below 7) really should only resume the video.

To pin that down, I'll extend the existing brushing test. Right after `a.press(R.id.ready)` it will dispatch a back key, run for 300 ms and assert `brush.notifies("fff4")` is false. Then it clicks Continue, runs again and asserts it is true. The test comment calls this the 7th second. I'll still check that `readyToBrush(brush, 60)` and the ready press really leave `pro` at 7, or the test doesn't cover the boundary. The `back` KeyEvent moves up to the top of the test so the later exit step reuses it.

The download case needs a tutorial download that is still running when the child leaves. The local backend serves files completely, so it can't produce that state. I'll add a `video` parameter to `Brushing.open`. It defaults to `backend.putFile("brush1_zh.mp4", tutorial)`, which is the same call `open` makes today, so existing callers keep their behaviour. The default is evaluated on each call, just as the old body did.

For the stalled download, the test starts a `ServerSocket` on port 0 of 127.0.0.1 with a daemon thread. The thread accepts one connection and writes a 200 header whose Content-Length is the full tutorial size, followed by only the first 1024 bytes. It then keeps reading until the client hangs up. Because the declared length is longer than what arrives, the client keeps waiting, and `video_download_layout` stays on screen. `runCatching` covers the socket being closed under the thread when `stalled.use` ends. Without it, an exception on a background thread would be the only thing the test reports.

With the download stalled, the test presses back and checks that the dialog title is `tutorial_reload_after_exit_warn`. It clicks `R.id.left` and asserts the activity is finishing. After closing, `Brushing.tutorialFile()` must not exist. Opening again without `downloaded` against the real backend has to reach `bind_ble_layout`, and the file's bytes must equal `Brushing.tutorial`. That pins down both halves: no partial file is left behind, and the second download is not skipped or appended to stale bytes. I still need to check whether the leave path already cancels the download and deletes the partial file. If it doesn't, that is where the fix goes.

Other tests move along with this. The unlock failure now shows a "FailureDialog" fragment instead of a toast. The check-in tips need their icon and button visible. A few strings gain a space, such as "2 times". I'll update those tests to match so the suite stays consistent.